The interpreter's expression evaluator and the graphics canvas carry clutter that makes them harder to read. In the evaluator, the value holding the for-loop step's sign has a generic name, two declared locals look unused, and procedure calls keep a needless alias for the argument node. The canvas paint routine juggles graphics handles it never uses, and the key handler declares an unused string. I want this tidied so the code reads plainly, with behaviour unchanged.

In Node.exec the locals temp, r01 and r02 are declared together. temp is set to MicroDouble.div of the step's absolute value by the step, which is the sign of the step. It is then used in the for-loop condition for non-negative steps, where (end − i) multiplied by that sign must be at least 0. I'll rename it stepSign so the condition says what it means. r01 and r02 look unused, but I need to check that nothing else in exec uses them before I drop them; the compiler will catch any use I miss. In the procedure-call branch, param is only an alias for child[0] that is executed once to push the arguments, so calling child[0].exec() directly does the same thing.

In GraphixScreen.paint the code saves g, sometimes points g at offscreen.getGraphics(), and then draws through saved, which is the original g. The reassignment has no effect, so drawing offscreen through g directly is equivalent, including when offscreen is null. In keyPressed the string tt is never read. None of this should change behaviour, so tests should pin down the existing behaviour. A loop from 10 to 1 with step -3 still visits 10, 7, 4 and 1, and a positive-step loop still stops at its end. f(1,2) with parameters a and b still binds b to 2 and a to 1. The canvas still shows the offscreen image, and key code 49 still appends "1".